The daily and monthly mobile data usage figures go stale. Their start boundary is fixed at the moment the app first loads, so once a new day or month begins, usage keeps counting from the old start. Each query should measure from the current day's or month's start.

DataMonitorType passes NetworkStatesHelper.getTimesmorning() and getTimesMonthmorning() as enum constructor arguments. Those calls run once, when the enum class initializes, and the result lives in startTime for the life of the process. getMonitorSize then hands that frozen startTime to getNetDataBytes. If the process outlives midnight or the month boundary, DAY_MOBILE and MONTH_MOBILE report usage from a start that is now in the past, and the numbers only grow. The existing comment even says startTime is not refreshed.

I'll compute the start inside getMonitorSize, picking getTimesmorning() for DAY_MOBILE and getTimesMonthmorning() otherwise, and leave the constructor and title alone. That is the smallest change. The title can stay cached because it doesn't depend on time. The stored startTime becomes unused for queries, and whether anything else reads it still needs a look. The comment must be updated. A test should cross a day boundary with a long-lived process and check that the start moves forward.